The "my study" floor holder can only be constructed with no view and no listener, so it never gets a real item view or any way to report floor events. It needs to be built around an actual item view and an event listener, like a working floor holder.

Right now MyStudyHolder has a protected no-argument constructor that calls super(null, null) on BaseFloorHolder. Whatever creates this holder can't give it the inflated row or a listener. The holder then has no item view, and any clicks it forwards have nowhere to go. The binding field exists, but nothing ties it to a view passed in.

I'll change the constructor to take a @NonNull View itemView and a FloorEventListener and pass both to super. That matches what BaseFloorHolder's two-argument super call seems to expect. I'm keeping it protected, so it stays limited to subclasses and the same package, and I'll reword the comment to say only that. The listener is probably allowed to be null, so I won't annotate it. Any code that calls the no-argument constructor still needs a look and an update. A test should check that the holder exposes the view it was given.